ConstantPairMapper does not compile against the current plan and terms types. It builds its constant pair from the plan's factor, but the factor, the Terms helper and the element type it expects no longer line up. The mapper needs to build terms from the plan's factor again, so interval plans can be mapped to constant pairs.

Today toConstantPair wraps plan.factor() in a Factor[] array, using terms.Factor, and passes it to terms.Terms.combine with the TermPair config. It then pairs the result with the Projection singleton. The plan's factor is now a planner.Term: Plan.factor() returns NodeFactory.finish(this), which is the conjunction holding the plan's arithmetic part alone under its own term order. The combining Terms that conjoins such terms lives in nodes. So the array element type and the Terms import both have to move. The Factor array no longer fits what factor() returns.

I'll change the imports to planner.Term and nodes.Terms and build a Term[] from the factor. The combine call with config and the Projection pair stay the same. apply still delegates to toConstantPair. I should check that nodes.Terms.combine accepts the wrapped Term sequence and a TermPair. A test should pin down that a plan maps to the pair of its single-factor conjunction and Projection.